The item-click handler in the groupon list screen misnames its last parameter "position" even though the callback passes a row id there, while the real position arrives as "pos". This invites confusion and misuse. The parameter should carry an honest name so readers aren't misled.

The onItemClick override in the IPullToRefreshListener passed to PullToRefresh takes an int pos and a long it calls position. By the standard AdapterView contract the fourth argument is the row id, not the position, and the body already looks up mDataJsonList.get(pos), so the long is unused. Naming it position next to pos suggests the two are interchangeable and could lead someone to index the list with the id. Renaming it to id matches the AdapterView convention and changes no behaviour; since it is a parameter name, no caller or other file is affected.

I leave the lookup on pos alone. The existing comment notes that onDataLoaded reassigns mDataJsonList, so the lookup reads whichever list was passed in last; that is unrelated to this rename and I am not touching it. There is nothing new to test beyond confirming that clicking an item still reads the "id" field of the entry at pos.